The height, width and array getters on ByteMatrix route their results through throwaway variables named foremax and array instead of returning what they report. In getHeight the assignment to foremax may write shared state every time it is called, if that name is a field, so a plain read could have a side effect. Each getter should return the matrix's own height, width or backing bytes directly, with no hidden writes, so the accessors stay easy to read.

Right now getHeight assigns height to foremax and returns foremax. No declaration of foremax sits in the part of the method near that assignment, so it is probably an instance field or a local declared earlier; I need to check which. If it is a field, every height read overwrites it. getWidth declares a local int foremax from width and returns it after some unrelated string work. getArray assigns this.bytes to a local array and returns that after building and sorting a small int array it never uses. None of these intermediates changes the value returned. They only hide what each getter actually returns.

The fix is for each getter to return height, width or bytes directly and to drop the temporaries. Keeping the values in locals but moving them closer to the return would still leave the indirection, and it would leave the possible field write in getHeight. I am leaving the surrounding helper calls, the UUID and StringBuffer work and the merge-and-sort block alone, because their behavior is a separate question from what the getters return.

One edge case needs a look before I change getHeight. If foremax is a field, I have to search the class for any other read of it. Anything that relied on getHeight having stored height there would see a different value once the write is gone. getArray must still hand back the same array reference, not a copy, so callers that mutate the result keep their current behavior. Tests should check that getHeight and getWidth return the dimensions the matrix was built with, that getArray returns the same instance as the backing bytes, and that calling getHeight more than once changes nothing else.